During doctor registration, two things break. If the education list has not loaded yet, for example because the server answers "网络繁忙", tapping the level row crashes or misbehaves because the picker has nothing to show. It should simply do nothing until the list arrives. Second, when a user picks a document photo or avatar and then taps for the next picture before the first upload finishes, the finished upload gets recorded under the key of the newer choice. Documents and the avatar can then point at the wrong or missing files. Each upload must record its own key.

In DoctorBaseInfoFragment, items_levels and data stay null until getEducationList answers, but the ll_userbaseinfo_level case inflates the wheel and reads them anyway. The straightforward fix is to leave the click case early while items_levels is null, and to say so in the comment in initData. I considered showing an error or retrying the request, but a silent no-op is the smallest behaviour that keeps the app from falling over. The test should pin down that no dialog appears after the error reply.

The upload race has the same root cause in DoctorBaseInfoUploadFragment and DoctorBaseInfoDetailFragment. uploadok records pic_name, the field set in onClick, and not the key handed back by the finished upload. A second tap for another document overwrites pic_name before the first upload completes, so the card-front slot can get the card-reverse key. The callback already receives filename (or url) and already matches on it, so storing that value is the obvious fix. Tracking a per-request copy of pic_name would just duplicate what the callback already carries. While there, iv_avatar being static on the fragment looks wrong, since it can outlive a fragment instance, so it becomes an instance field. insertImage can also return null when the media store refuses the picture. Guarding the Uri.parse lets the upload report its own failure instead of throwing.

Separately, DoctorCheckActivity's rejection dialog concatenates select and detail, which would print "null", so both are treated as empty when missing. The new test chooses a card-front picture, then taps card-down before the upload lands. It checks that id_card_front still starts with the cardfront key. For the avatar, it crops a picture, taps again, and verifies that the recorded avatar key is really fetchable from the bucket.